The navigation helpers in ActivityIntentTools, plus one in AppSchemeHandler, are called under many overlapping names. Switching to another company is switchNetwork here, openNetwork elsewhere, and switchCompany in yet another place. Chat, detail, share and login entry points have the same kind of drift: gotoMain, showConfirm, gotoPersonChat, openPersonProfile and others. That makes it hard to tell which name is the one to use. I want every caller, including the message list, to use one consistent name per navigation action, with no change in what the user sees when they tap a group, switch company or open an ad.

In the message list fragment there are several navigation calls. When a group's relation network differs from the current networkId, it calls ActivityIntentTools.switchNetwork, then clears the relation flag, reports "band_switch_open" and finishes via FoldUtils. The band-switch path does the same with mNetworkId, minus clearing the relation flag, after storing the relation network name and setting the change-relation flag. The relation-chat branch calls openRelationChat with 5, the group name and the group id. The non-invent chat branch falls back to openChatWithMode. The session ad click calls AppSchemeHandler.openDetailPage with the ad's detailUrl and title.

The trouble is that the helper class has collected several names for the same action. Company switching alone is reached as switchNetwork here, openNetwork in the deep-link login helper, and switchCompany in MyCompanyFragment. Adding more wrappers or deprecated aliases would keep that ambiguity alive, so I'd rather point every call site at one name per action. In this file that means the company switch, the relation chat, the direct chat open and the ad scheme open. The arguments, and the order of the surrounding side effects, should stay exactly as they are: setRelation, setChgRelation, the tracking events and finishSelf. The intent is naming, not behaviour.

The same pass has to reach every other caller, and I still need to check the project for stragglers. That includes the app center and category fragments, the login and verify-code flows, the open-chat and create-pop operations, the chat event router, the colleague list and the company list. Each chosen name must resolve to an implementation that does what the old call did; the relation-chat type 5 and the extra null arguments on the ad call in particular need checking. A test should pin down that a group in another network triggers a company switch and closes the screen. It should also check that relation and ordinary groups still open the right chat, and that an ad tap opens its detailUrl and reports the click.